Revision history is modeled by several near-identical classes. The REST project resource reads `RevisionEntry` objects out of `DiagramShapeData`. The report builders read `ProjectChange`, and the Teamwork server implementation reads `RevisionInfo`. Each class carries the same revision number, user and time data. The duplication makes callers depend on whichever type a given accessor happens to return. It also makes the history model harder to change in one place. We want every consumer of project revision history, including the project resource's paged revision listing, to work with one shared revision item type. The listing's behaviour must not change.

The project resource has two paged revision endpoints. Both call `ServerCommFacade.getPagedList` and read `ds.getEntries()` into an array of `lib.rpc.RevisionEntry`. They copy `getRevision()`, `getUser()` and the other fields into `AdProjectRevDTO` objects. The first block fetches one entry at offset 0. It compares that entry's revision to the client's `hash` and sets `reset` when they differ. The second block uses `from`/`take` and trims the result to `endPoint`. The third pages with `REVISION_PAGE_SIZE`. None of this logic needs to change. What changes is the element type that `DiagramShapeData.getEntries()` returns. It is being unified with `getChanges()` and `getRevisions()` under `core.project.RevisionItem`, so this file has to follow.

I could keep a thin adapter that converts `RevisionItem` back into `RevisionEntry` at the boundary. That would keep three classes alive for no benefit. Swapping the import and the five local declarations is simpler and matches what the report builders and `TeamworkServerImpl` are doing. The accessors this file uses, `getRevision()` and `getUser()`, plus the others further down the DTO copy, all need to exist on `RevisionItem` with the same return types. That still needs a check. One detail matters here: `entries[0].getRevision() != hash` is a primitive comparison. If `getRevision()` returned a boxed type on the new class, `!=` would change meaning, so I need to confirm it stays primitive.

I also need to check for any other uses of `RevisionEntry` in the project. Nothing else in this file appears to need it once these declarations move. A test should pin two things. The paged listing must produce the same DTO rev/user values as before. The `reset` path must still trigger when the newest revision differs from the supplied hash, and must not trigger when it matches.